When a booking request for free units is written through BOOKING_REQUEST.WRITE, with fee class 5 and a free unit package, version, element and element version, the request is stored, but the contract does not end up with a free unit account for that package element. CONTRACT_FUA.READ on the contract should afterwards list exactly one account for the element, named after its package ("Free minutes" for package 80001), with a final balance type. Without that account, free unit bookings have no visible effect on the contract, and clients reading its free unit accounts see nothing.

Right now a fee class 5 booking request carrying FU_PACK_ID, FU_PKVER, FU_PKELSQ and FU_VER is probably just persisted as a booking request. Nothing creates the matching FUP_ACCOUNTS_HEAD and FUP_ACCOUNTS_HIST rows, so CONTRACT_FUA.READ has nothing to return for that contract. The real system handles this in the database package FREEUNITLIB, whose procedure CREATEFUACCOUNT makes sure a contract has an account for a package element. So I am supplying that procedure as a Java-backed H2 routine, FreeUnitLib.createFUAccount. It follows the existing Procedures helpers: it describes its parameters and returns early when only describing. It inserts the head with the next ACCOUNT_KEY for the contract and an initial 'F' history entry that grants FU_GRANT_INTERVAL and takes the currency from FUP_ELEMENT_DEFINITION.

I would rather model the procedure than have the command handler write the tables itself, because the booking request write path should call the same routine the production code calls. The existence check on CO_ID, FU_PACK_ID, FUP_VERSION and FUP_SEQ makes the routine idempotent, so a second booking for the same element does not create a duplicate account. The LEFT JOIN means an element with no definition row still gets a history row, just with a null currency. The procedure still has to be registered as an alias, and the booking request write has to invoke it for fee class 5. Both of those need checking.

The test should pin down the full path. It creates a fresh activated customer with a contract and writes the free unit request for element 1 of package 80001, with a unique remark so the request can be found. It checks that the search returns the request with FEE_CLASS 5, and that CONTRACT_FUA.READ then returns exactly one account with FU_PACK_NAME "Free minutes" and BALANCE_TYPE "F". The count of one also guards against accidental duplicates.